Code that already runs on the catalog's file thread, such as the lookups that fill itemizations with menu categories, has no way through the Cogs interface to read the local store directly. It also cannot tell which object types that store reads as Connect V2 objects. Without both, it cannot resolve categories correctly during the migration.

Cogs extends Catalog and today exposes only the async and Single-returning entry points plus sync helpers. So a caller already on the query executor's thread has to go back through a task to reach the store, or has no access at all. RealCatalog holds a private CatalogLocal and can answer both needs. It can hand that local out as Catalog.Local, and it can forward getCogsMigrationFlags() from it. I plan to declare two plain getters on the interface: the local store view and the migration flags. I'm not adding a new async wrapper because callers like CatalogLookups already run on the file thread, and scheduling another task would be needless.

The doc comment must say the local store is only for callers already on the file thread. Nothing here enforces that, so misuse from other threads is a risk. Every other Cogs implementation, including test fakes, probably has to implement both methods. That still needs a look across the project. Tests should check that the flags decide whether a category is read as a Cogs MenuCategory or built from Connect V2 fields.